Nothing checks the buy page that opens when a user taps to purchase an item. Add coverage confirming that the page loads the product link it was given into its web view, and that pressing close brings the user back to the main screen rather than stranding them. This guards against regressions in the purchase flow.

The test class already covers item search with Robolectric. It scrolls the results list, idles the main looper and asserts on adapter counts. ItemDetailsBuyActivity has no test at all. That activity probably reads the "URL" and "Title" extras from its intent, loads the URL into the WebView with id webview, and has a close view that starts MainActivity. I want both behaviours pinned so that a later refactor of the extras or the close handler fails loudly.

I'll add the test to this class rather than start a new file, since the Robolectric setup and the app context are already here. I build the activity with an intent carrying a sample shop URL and title, then call setup(). The shadow WebView's lastLoadedUrl should equal that exact URL, which confirms the extra is passed through unchanged. Next I click close and read the shadow activity's nextStartedActivity. Its component class name should be MainActivity, so the test needs imports for WebView and MainActivity. I am not asserting that the activity finishes, because I haven't confirmed the close handler calls finish().